The null checks on the identifiers the supplier returns in OaidListener, and in many other classes, go through the unclear helper s.p.c.h.b. Nobody reading the code can tell what that call does. These checks should use the standard, readable Kotlin runtime calls, so the intent is clear and the codebase stays consistent.

In OaidListener the callback reads the OAID, VAID and AAID from the supplier. It passes each value to s.p.c.h.b with a label such as "supplier.oaid" before handing all three to onIdsReceived. That helper appears to assert that a platform value is non-null and to report the expression text if it is not. Its name says nothing about this. The same pattern runs through other classes: h.b, h.f, h.k, and lambda types built on i and a. I want one consistent mapping everywhere: b becomes Intrinsics.checkNotNullExpressionValue, f becomes checkNotNullParameter, k becomes throwNpe, and i and a become Lambda and Function0.

Here I use the fully qualified kotlin.jvm.internal.Intrinsics name inline, which avoids touching imports in this file. The labels stay the same, so any null failure still names the same expression. The order of calls is unchanged too. The remaining s.p.c.h users still need a sweep. A test should check that a null OAID still throws before onIdsReceived is called.